Scanning a QR code whose text mentions both SCAN_DEVICE_ID and SCAN_USER_ID but is not a JSON object, or whose ids are not strings, currently crashes the camera-adding scan. Such codes should fail gracefully with the usual "扫码失败" toast. No add screen should open.

Today MonitorFragment, once the content contains both keys, hands it straight to gson.fromJson and casts the result to HashMap<String, String>. Plain text like "SCAN_DEVICE_ID SCAN_USER_ID" makes Gson throw, and nothing in the scan callback catches it. Numeric ids such as {"SCAN_DEVICE_ID":1,"SCAN_USER_ID":2} get past the unchecked cast, but the values are really numbers. That probably fails later wherever they are used as strings. The existing empty-id branch already shows a toast and skips AddCameraActivity, so the simplest fix is to feed bad input into that same branch. I'll wrap the parse in runCatching and take each id with a safe cast to String. A missing map or a non-string value then counts as a missing id, and the one toast path covers all three cases.

In AddCameraTest, the invalid-input check should loop over the empty-id JSON, the plain text and the numeric ids. For each, the test asserts that scan returns nothing and that the latest toast is "扫码失败". It should call ShadowToast.reset between cases so each toast is checked on its own.